In the notification-deletion handler in Utils, the navigation intent is named `intent1`. The name hints at a second intent that does not exist. It should have a plain name, matching the naming cleanup in the rest of the project, so readers aren't misled. Behaviour must stay exactly the same.

In this callback, a local `intent1` starts as null. It becomes a `HomeActivity` intent when `postType` is "2" or "1". It then gets `FLAG_ACTIVITY_CLEAR_TOP` and is started. After that the activity finishes and `DELETE_NOTIFICATION` is reset to false. There is only one intent in this scope, so the "1" suffix means nothing. It reads like a leftover from an earlier version with several intents. The rest of the cleanup applies the same idea, for example `hideProgress1` becoming `refreshInBackground`. Renaming it to `intent` is enough. I'm not merging the two identical branches here, because that would be more than a pure rename.

It is a local variable, so nothing outside this block refers to it. No other file needs to change. If `postType` is neither value, the intent stays null before `setFlags`. The rename does not change that path, and it needs its own look. No new test is needed. The existing navigation checks for post types "1" and "2" should still pass unchanged.